Tapping the wishlist heart on a product card in the special-products list adds the item the first time. A second tap should then remove it, but it does not work reliably. The same happens in the per-size (spinner) variant cards. Each tap should flip the product's wishlist state, so that adding and then removing an item works without reloading the list. The same fault appears in other product adapters.

Right now the click handler in onBindViewHolder decides add versus remove by comparing the `wishlist` string to "0". That string is read when the row is bound. In the variant block it goes through a further captured copy, `wishlist1`. Nothing updates these values after a click. So once the listener sends "1" to add, a second tap sees the same stale "0" and sends "1" again, and the item can never be removed until the row is rebound. The root cause is that the flag lives in a captured local and not in the model.

I'll read and write the state on the model itself. In the main card that is `list.get(position).getProductWishlist()`. In the variant card it is `districtModelArrayList.get(position)`. Before calling clickListener.onClick I flip it with setProductWishlist, so the next tap sees the new value. Doing it this way, rather than calling notifyItemChanged, avoids rebinding the row and keeps the model in line with what a later rebind would show. `wishlist1` is then unused and can go. If the server call fails, the model is already flipped; that probably needs a look.

The same pattern is likely in the sub-category, related, search and home-section adapters, and they need the same fix. Tests should tap the heart twice on a card and check view_wishlist each time. The first tap should include the product id and the second should not. This should be checked for both a plain card and a card with a size spinner.